The countdown on the service collection item does not show the real time left. It converts the remaining seconds to milliseconds and formats them as a calendar date and time "HH:mm:ss", so the result can be wrong, for example when the timezone offsets it. Users should see the actual remaining hours, minutes and seconds, so that 3725 seconds reads 01:02:05.

At present, `countDownTimer` takes the values that `RxCountDownTimer.create(timer, 1, TimeUnit.SECONDS)` emits and maps each one through `(it * 1000).getDefaultDate("HH:mm:ss")`. The comment above it already doubts this: the output is only right "if the formatter treats it as a plain duration". A date formatter reads the millisecond count as an instant, so it probably applies the device timezone. That can shift the hour. The hour field also wraps at 24, so a countdown longer than a day would lose whole days.

I will replace the date formatter with plain arithmetic on the seconds: `it / 3600`, `it % 3600 / 60` and `it % 60`, each padded with `%02d`. This needs no new helper. Hours above 99 simply print with more digits instead of wrapping. After that the `getDefaultDate` import is unused here, so I will remove it, and I will shorten the comment to match the new behaviour. A test should pin down that 3725 gives "01:02:05", that 0 gives "00:00:00", and that a value over 86400 keeps the full hour count. It should also check that the output is the same whatever the default timezone is.